When a member leaves a progress or exercise-metrics screen before its slow database load finishes, the late result still tries to update the fragment's views after they are gone. That can crash or misbehave. Results that arrive after the screen's view is destroyed should be dropped quietly.

In ProgressMetricFragment, setupData is an @UiThread method. The data load is probably kicked off from a @Background method that ends by calling setupData. setupData then touches progressBarView and the metric views right away. The generated subclass nulls userProgressView and progressBarView when the view is destroyed. So if the background work finishes after the member has navigated away, the posted runnable dereferences views that are no longer there. The same thing happens in ExerciseDetailsTab2Fragment's setupData.

I could add null checks or isAdded() checks inside setupData by hand. AndroidAnnotations already offers @IgnoreWhen(VIEW_DESTROYED), though. It makes the generated code track a viewDestroyed_ flag: the flag is set false when the view is created and true when it is destroyed, and the posted call is skipped while the flag is true. That keeps the fragment bodies unchanged. I apply the annotation to both fragments.

A test should hold back the background task for the exercise details fragment and leave the screen first. It should then release the held task and assert that the app settles on the same workout details activity without crashing.